Loading further pages of the main feed still asks the server for posts and polls in an outdated shape. Post bodies are requested as paragraphs, subtitles, ads and embeds with separate text formats. Authors come as one author plus a display author, and blog details use an older field set. The feed now needs rich description blocks (text, lists, video, images, spoilers, dividers, quotes, embeds, galleries), several authors with verification and avatars, vote reactions, and blog subscription info. Bring the "load more" request in line with that model so later pages decode into the data the feed expects.

The MainFeedMoreLoad document is a long string stitched together from many concatenated pieces. It selects feedPAL with page-based pagination, restricted to BLOGPOST and POLL content, and spreads FeedPalItemFragment. Under that, PostFeedFragment asks for a single author and displayAuthor through AuthorShortInfoFragment, a blog through BlogShortInfoFragment, flat reactions, and a structuredDescription built on the old body model. That model uses ParagraphElement, TextFormatFragment, and the BodyParagraph, BodySubtitle, BodyAd, BodyTwitter, BodyInstagram and similar variants. Poll items reuse the same author and description fragments, and call url with a useAvailableLang input.

The need is a different response model, not a small tweak. Post descriptions now come as typed blocks under one value object: text, bulletList, video, image, list, spoiler, divider, quote, embedLink and gallery. Inline content goes through a BodyInline item that carries text or a mention, with style flags. Authors become lists, authors and displayAuthors, each holding a user with verified and avatarUrl. Reactions move under voteRating, and the blog is reached through subscription. Patching single fields would leave the old fragments in place, and nothing in the new model would use them. So I am rewriting the whole document. I define StructuredBodyFragment, InlineFragment, StyleAttributes, AuthorFragment and BlogInfoFragment fresh, and drop AuthorShortInfoFragment, BlogShortInfoFragment, TextFormatFragment and ParagraphElement.

I am also putting the document on one literal line instead of concatenation. The old form relied on each piece ending or starting with the right space, and a missed space silently merges two tokens. A single line matches how the other query documents in this package are written. The dollar signs must stay escaped as \$ so Kotlin does not try string templates. The variable list stays the same: pageNumber, pageSize, sport, isMain, isMainInSection and language.

Aliases carry a lot of the new shape: body, items, blocks, image, users, specialLabel, summary, pageInfo, isBold, isItalic, name, owner and author. Every alias changes the JSON key the parser reads. The data classes and response adapter for MainFeedMoreLoadQuery therefore need updating to match, and those still need a look. If an operation id or hash is derived from the document, it probably has to be regenerated too. Posts now read defaultValue without the language argument. Language only reaches polls through LocalizedSBFragment, so $language is still used, but I want to confirm that is intended for posts. Polls now call url with no arguments and use AuthorFragment under the pollAuthor alias. The poll-option and pagination fragments stay as they were.

Edge cases depend on the server. Each block object carries many optional sub-objects, and probably only one is set per block. The adapter should treat all of them as nullable rather than assuming one is present. Mentions may lack a link, and empty author lists should decode to an empty list, not a failure. The old pagination aliased hasNextPage as value, and that stays. The paginationInfo object itself is now aliased to pageInfo, so any code that reads paging state must follow the new key.

A test should check that the document is self-consistent: every spread fragment is defined exactly once, and every declared variable is referenced. It should also feed a representative JSON response through the adapter. That response should include a post with several block types, multiple authors, a mention and a poll. The test then asserts that aliased fields such as pageInfo.value, users and blocks land in the expected properties.